When a library proxy session ends (its cookies are gone), the app does not prompt for the proxy login again on the next paywalled PDF. The user should get the login again and then be able to view the PDF. Nobody has to notice that the session expired.

The test class already covers a first proxy login and a two-step login that takes a code on its own screen. No test covers what happens after a proxy session goes away. The app probably treats the proxy as logged in once it has saved credentials and a session, so an expired session may leave the user stuck without a PDF. I want a test that follows the real sequence. It signs in, saves a proxy with `saveProxy`, opens an item from the feed, logs in, and waits for `view_pdf_button` to become visible.

It then clears all WebView cookies through `CookieManager.removeAllCookies` to simulate the proxy ending the session. That is cheaper and more faithful than adding a test hook to the proxy client. Next it opens a second paywalled item, logs in again for its PMID, and expects the PDF button to show. If that fails, the fix belongs in how the viewer detects an ended session.